When a "station is safe" mark is made offline and sent later from the queue, a line name that contains a space or other characters that are not allowed raw in a URL, such as "linka 7", probably does not reach the server intact. The queued mark should arrive with exactly the line the user entered, and the offline queue test should prove it.

The queue service's sendSafePostInQue builds the TAKE_STATION request by joining query parameters into one string, and it appends the line exactly as stored. That is fine for "C", which is the only line the offline queue test uses today, but a space would make the URL malformed. The request then probably fails or the server reads a cut-off line. The fix belongs in the service: I encode the line with Uri.encode when building the URL. I leave the other numeric parameters as they are, since they need no escaping. Whether the queued post path sends its line the same way still needs a look.

In the test, queuePost gives safe marks the line "linka 7" and keeps "C" for ordinary posts, so the existing post expectations stay valid. The replay assertion then checks that server.state.safeMarks.get(2).line reads "linka 7", space included. That shows the encoded value decodes on the server side back to the original text.